In the account details settings fragment, the two arrays of preference keys that get merged into the clickable list have names that say nothing, with stray numeric suffixes: one is called clickablePreferences0 even though it holds the check-box keys, and the other is traversalPreferences1. This makes the merge code hard to follow and invites confusion with the merged clickablePreferences array. The arrays should get descriptive names that say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the method builds two key arrays. The first, clickablePreferences0, holds check-box keys such as AccVideoEnabled_PrefKey, AccountIMPres_PrefKey and Disable3gCallsAcc_PrefKey. The second, traversalPreferences1, holds the traversal keys such as RPortWifi_PrefKey and ConnReuseWifi_PrefKey. The code then copies both into a single clickablePreferences array, check boxes first and traversal keys after, passes that array to setClickablePreferences, and loops over the traversal array again to register the traversal boxes. Because the first source array and the merged result share the name clickablePreferences, differing only by a trailing 0, it is easy to misread which one a loop indexes.

I'm renaming clickablePreferences0 to checkBoxPreferences, since the header comment lists video, IM and 3G on/off toggles, and the merge comment calls them check boxes. I'm dropping the suffix from traversalPreferences1 to get traversalPreferences. I could also restructure the merge, for example by using System.arraycopy, but that would change more than naming and mix a cleanup with a logic edit. So I'm keeping the two manual copy loops as they are.

Every use has to follow: the length used to size the merged array, both copy loops including the offset in the second loop, and the for-each over the traversal keys. The names are local to this method, so nothing else in the project should refer to them. I'll still search the file to make sure no stale name is left. There is nothing new to test. The compiler catches any missed reference, and the existing behavior checks should still pass: the merged array keeps the same order and contents, and traversal clicks are still routed the same way.